The Molang scope still uses the old property-source interface and old loop binding names, so it no longer lines up with the parser, the evaluator and the other namespaces. Those now all take a single property-provider type. The scope should plug into them the same way, with loop and for_each still working.

MolangScope currently implements PropertySource. Its constructor takes a map of PropertySource, and it binds "loop" and "for_each" to LoopBindings.LOOP and LoopBindings.FOR_EACH. Around it, ExpressionReaderImpl and the ExpressionReader.create overloads now accept a PropertyProvider. ExpressionEvaluator builds the scope from a Map<String, PropertyProvider> and hands it to ExpressionParser.fromProvider. ContextStore and MathBindings implement PropertyProvider. So the scope has to implement PropertyProvider, and its constructor has to take that map type, or the evaluator won't compile. I'm swapping the interface rather than adding an adapter, because everything else has already moved over. A leftover bridge type would just keep two names alive for the same lookup contract.

The loop functions now live on LoopFunctions as repeat and forEach. I'll point the two names at those and leave every other binding alone, including the query/q, variable/v and context aliases. I still need to check that PropertyStore and VariableStore implement PropertyProvider. A test should parse loop(...) and for_each(...) through the evaluator and confirm that v.x and c.x still resolve.